Creating a new banner through the wizard fails silently when the save is rejected, for example when the name is too long. The user still gets redirected to the edit page as though the banner were saved. Instead, the user should stay in the wizard and see an alert beginning "MSG_OPERATION_CANCELED" with the database error, the same way the edit form already reports it.

In the wizard's final step, BannerController fills the banner from request parameters, including note, from and to, then calls banner.save() and ignores its result. It then always builds the refresh-and-redirect view to the EDIT service using banner.getId(). When the insert fails, that redirect probably points at an id that does not exist, and the user never sees the error. Since save() returns a boolean and the banner exposes getLastErrorMessage(), I can branch on the result. On success the redirect stays as it is. On failure I build the alert script and re-render the wizard through showWizard(banner, message), so the entered values are kept.

The error text has to pass through Tools.stringToHtmlString, because database messages can contain quotes that would break the inline alert. The test should submit NEW with step=1 and a name far past the column limit, then check that the response contains an onload alert with "MSG_OPERATION_CANCELED: ERROR: value too long".